Two branches of GameScreen draw the same strip of tiles across the screen width, but their loop counters have unclear names, xpos9 and xpos2. The names hide what the loops do and make the two copies look unrelated. I want both counters to have one descriptive name so the code is easier to read and to keep consistent. Rendering behaviour must not change.

Both branches, after updateSprites in the first and after the spriteX[1] adjustments in the second, run the same loop. It starts the counter at (GameCanvas.width >> 4) + 1 and counts down with a pre-decrement until it drops below zero. Each pass sets a 16×16 clip at (counter << 4, 48) and draws TileMap.sprites[1] at (counter << 4) - 64, 48 with anchor 20. The counter is a tile column index, not a pixel position, so the names xpos9 and xpos2 mislead. The numeric suffixes only exist to keep the names apart. I'm calling both "tile". Each declaration sits inside its own braced case block that ends in break, so two locals with the same name don't collide, but I should still check that nothing else named tile is in scope in those blocks.

I'm leaving the loop shape, shift amounts, clip values and the -64 offset exactly as they are. That keeps this a pure rename with identical output. I could pull the shared loop into a helper, but that goes beyond renaming, so I'm not doing it here. No other file depends on these locals. A check only needs to confirm the strip at y 48 still draws the same as before in both states.